When someone edits a text message in a room, the timeline keeps showing the original text. An edit only takes effect for polls; plain messages that are replaced stay as first sent, and nothing tells the app that a message was edited at all. The timeline should show a message as its newest edit leaves it and let the UI know that it has been edited. This should also hold when the edit arrives before the message it edits, and when a local echo is later confirmed by the homeserver.

Today TimelineEventMapper builds the annotations of a TimelineEvent from the poll response summary or, failing that, from the live location share summary. Nothing about edits reaches the domain object. EventRelationsAggregationProcessor only treats a replace relation as meaningful for polls, so a message with a replace relation that is neither a poll response nor a poll start is simply ignored. I am adding a handleReplace branch that stores editions in an EditAggregatedSummaryEntity, and TimelineEventEntity gains an editSummary link. The mapper then has to bring that data out as EventAnnotationsSummary.editSummary.

In the mapper I keep the existing poll-or-location expression exactly as it is and wrap it, then apply a small extension, withEdits, to the result. That extension picks the edition with the greatest timestamp and copies its content in through ContentMapper. If there is no edit summary, or it has no editions, it returns the annotations unchanged, which may be null. If there are edits but no other annotations, it starts from an empty EventAnnotationsSummary. I use copy instead of building a new object so that the poll and location data survive next to the edit. Choosing by timestamp, not by the order of the list, means an edit that arrives late still lets the newest one win.

addTimelineEvent also has to look up an existing summary by event id, so edits that came before their message are attached once the message is stored. The new entities need to be registered in the Realm module, and a migration probably needs a look. A test should check that the latest content wins when several edits arrive out of order, that a message with no edits still maps to null annotations, and that a poll keeps its response summary after it is edited.